The flow collector adapter only accepts the project's own FlowChannel type. Callers that hold a standard kotlinx.coroutines SendChannel therefore have to wrap it or convert it before they can forward flow values into it. The adapter should accept any SendChannel directly, so plain coroutine channels work without extra glue.

FlowCollectorAdapter implements FlowCollector and forwards each emitted value to its collector field. That field is typed as channels.FlowChannel. emit calls send on it and returns either COROUTINE_SUSPENDED or Unit.INSTANCE. The constructor takes FlowChannel<? super T> and casts it to FlowChannel<T>. The only thing the adapter needs from its target is a suspending send, and SendChannel from kotlinx.coroutines already provides that. Tying the adapter to FlowChannel is an unnecessary restriction. The fix is to retype the field, the constructor parameter and the cast to SendChannel, change the import, and update the doc comment.

I'm keeping the unchecked cast from ? super T to T, since it only affects sending into the channel. The emit body probably needs no logic change, but I should confirm that send on SendChannel matches the call it makes now. Code elsewhere that reads the public collector field as a FlowChannel will break, so I need to check those uses. A test should emit values through the adapter into a plain Channel, receive them in order, and cover the suspension path with a rendezvous channel.